In detectFaceByImage, the local names are misspelled: the image buffer is called "byres" and the detection result is called "landmask", though it holds face landmarks. These names make the retry loop harder to read. They should be spelled correctly, and behaviour should stay the same.

The method reads the image bytes once and reuses them. It then tries up to 10 times, pausing 50 ms before each try. Each try passes the same buffer to Faces.getInstance(mContext).detect. A result of exactly 212 floats is returned at once. The two locals, "byres" and "landmask", read like typos of "bytes" and "landmarks". The second is misleading, because the array holds landmark points and not a mask. Both are confined to this method, so renaming them touches only their uses here. No signature or caller changes.

This is purely a readability fix, so I am not touching the control flow. The `i==29` check can never be true with a bound of 10, and it deserves a separate look. No new test is needed. Any existing test of this method should pass unchanged, because returned values and timing are identical.